In the unmarshaller handler inside BatteriesTypeImpl, the state-machine loops in enterElement, leaveElement, enterAttribute, leaveAttribute and text are labelled with a single letter, G. Every continue and break that targets that label reads as an unclear jump, so the control flow is hard to follow when debugging or reviewing the SAX handling. The label should have a descriptive name that says it refers to the enclosing state loop. Parsing behaviour must stay exactly as it is now.

Each SAX callback in this handler wraps a switch on state inside an infinite while loop labelled G. For example, in enterAttribute and leaveAttribute, case 0 sets state to 1 and continues G, which re-enters the switch so case 1 can handle the event. In text, the loop sits inside a try block, and besides continue G it uses break G both after revertToParentFromText(value) and in the default branch. The unlabelled break inside the switch in leaveElement exits only the switch. The trailing break then ends the loop. So the label does real work: it lets a case re-dispatch on the new state or leave the whole loop.

The problem is only the name. A lone G says nothing, and it sits flush against the left margin, so it looks almost like stray text. I'll rename it to outer in every method, which makes clear it names the enclosing loop and not the switch. Taking the labels out is not an option. A plain continue inside the switch would still reach the while, but a plain break in text would exit only the switch, not the loop. Keeping labelled jumps and just renaming them keeps the semantics the same.

Every use has to change along with its label declaration: the continue G statements in all five methods and both break G statements in text. If one is missed, the compiler flags the undefined label, which is a useful check. The sibling handler classes probably use the same label and should get the same treatment. No logic changes, so existing unmarshalling tests on Batteries documents with one or more Battery elements should pass unchanged. They should cover the state 0 to 1 re-dispatch and the revert-to-parent paths.